The public view fields on the Find Someone appointment binding still carry long names built from the layout's view IDs, such as txtFindSomeoneCaseTitle and viewFindSomeoneDivider4. Sibling bindings are moving to short, uniform names (the avatar in the question details binding becomes avatarImage, text views become textOne, textTwo and so on). I want this binding's avatar, six text fields and first and fourth dividers renamed the same way, so code that reaches into these bindings reads alike across screens. Every view must still land in the same field, and behaviour must not change.

FindSomeoneBinding5 is an abstract ViewDataBinding that holds a protected AppointmentViewModel and a set of public final view references. Its constructor takes the binding component, the root view and a local field count, then the views in a fixed positional order. It stores most of them and drops ivFindSomeonePresave and spaceFindSomeonePresave, which the Javadoc says are accepted but not stored. Today the stored fields are named after the layout IDs: ivFindSomeonePicture, six txtFindSomeone... TextViews, and four viewFindSomeoneDivider Views.

The need is naming consistency rather than a fault. Other bindings in this batch get generic names: ConsultationOverviewBinding3 moves to iconOne, listOne and textOne through textNine; CollectingStudentInfoBinding moves to imageOne and textOne; QuestionDetailsBinding7 renames its avatar to avatarImage. For this class I plan avatarImage for the CircleImageView, textOne through textSix for the TextViews in their current constructor order, viewOne for the first divider and viewFour for the fourth. recyclerViewFindSomeoneNotes, viewFindSomeoneDivider2 and viewFindSomeoneDivider3 keep their names in this pass, so the class ends up with a mixed scheme. That is a limited scope, not a goal, and it may be worth finishing later.

The point that matters is that only names change. I keep the constructor's parameter count, types and order exactly as they are, because whatever generated or hand-written subclass calls super passes arguments by position, and changing the order would quietly wire one TextView into another's slot. The two unstored parameters stay in their positions with their old names, and the super call is unchanged. I rename each constructor parameter together with its field so every this.x = x assignment stays one-to-one. I considered leaving the parameters with their old names and changing only the fields, but that would make the mapping harder to check by eye, and the sibling bindings rename both.

Some edges need care. textOne through textSix must follow the existing order: CaseAnalyzing, CaseContent, CaseTitle, Info, NotesOfMinute, Presave. Any caller that relied on the old meaning now has to know that textThree is the case title. Because these fields are public, every subclass, fragment or adapter that reads ivFindSomeonePicture, txtFindSomeone... or viewFindSomeoneDivider1/4 will stop compiling. I still need to search the project for those usages, including the concrete implementation class and any layout-bound code in FragmentFindSomeone, and update each one. Data-binding expressions in the layout refer to the view model, not to these fields, so they probably are not affected, but that needs a look. getAppointmentViewModel and the viewModel field stay as they are.

For testing, the project has to compile once every reference is updated, which is the main guard. Beyond that, a test that inflates or constructs the binding with distinct view instances should check that each field holds the instance passed in its position: avatarImage gets the first view argument, textOne the fifth, viewOne the eleventh, and viewFour the last. It should also check that the notes recycler and dividers two and three are still assigned as before.